The IR conversion code compares Build.VERSION.SDK_INT against the bare literal 19 in its KitKat checks, here and in many other remote screens. The magic number hides which Android release is meant and invites copy-paste slips. The check should name the KitKat version so its intent reads plainly, with behaviour unchanged.

In IrRemoteFragment4 the code turns each hex word of the pattern into a decimal count. The order of the branches matters. SDK 19 with a release below "4.4.3" keeps the plain value. Otherwise SDK 19 or later, or any HTC device, gets the value times 26. Everything else keeps the plain value. Both SDK checks use the literal 19, and the same pair of conditions is pasted into many other fragments and activities. The existing comments already talk about "19" and "4.4.3" as if the reader knows 19 means KitKat.

I'm replacing 19 with Build.VERSION_CODES.KITKAT in both the equality and the greater-or-equal tests. That constant is 19, so each branch is chosen exactly as before. That includes HTC devices on 19 before 4.4.3, which still take the first branch. The RELEASE string comparison stays a lexical compareTo against "4.4.3", and I'm leaving that alone. A test should pin down the three outcomes for such a hex word: unscaled, times 26, and unscaled. The same swap goes into the sibling files that use this pattern.